MapMerger still depends on CollectorUtils for its characteristics set and its duplicate-key error. That helper is being folded into CollectorFactory, so the merger needs to take both from there. Behavior must stay the same: the holder class is still initialized before merging, and duplicate keys still throw the same error.

Today MapMerger.apply reads CollectorUtils.characteristics into a local. The only purpose of that read, per the comment, is to make sure the holder class is initialized. It then copies each source entry into the target with putIfAbsent, using ConcurrentMap's own method when the target is a ConcurrentMap and RxPlugins.putIfAbsent otherwise. If a key already exists, it throws CollectorUtils.duplicateKey(k, existing, v). The work is moving to CollectorFactory, so I point both references there. For the read, CollectorFactory.IDENTITY_FINISH is probably the matching set. I keep it as a plain field read so the class-initialization side effect stays in place, rather than dropping the local.

I still need to confirm three things in CollectorFactory. First, that duplicateKey exists there with the same (key, existing, value) parameters. Second, that it returns an exception instead of throwing one, since the call site uses throw. Third, that IDENTITY_FINISH is an accessible static Set. Other users of CollectorUtils probably need the same update. A test should merge two maps that share a key, for both a ConcurrentMap target and a plain Map target, and check that the duplicate-key exception is raised. It should also check that maps with no shared keys merge with every entry present.